On the registration screen, an account can be registered without the user ever agreeing to the user agreement. Registration should only go ahead once the agreement mark on that screen is ticked. Ticking starts off, and tapping it again clears it. With the mark clear, tapping the register button should do nothing visible: no dialog, no success, and the screen stays open. Registering without consent is a product and legal problem, so this needs to hold reliably and be covered by tests.

The register flow in LoginOrRegisActivity, opened with login_type "1", takes the username and password and submits when btn_login_or_regis is touched. Nothing about the agreement view iv_user_agreement gates that today. The existing registration tests just type credentials and touch submit. The fix in the activity goes with the test work here. Once submit is gated, those tests would stop at the button, so each one that registers has to touch iv_user_agreement once first. That includes both the plain registration test and the one that types the malformed "tom.example.com". The single touch assumes the mark starts unticked.

The new test should pin down the toggle and the gate together. It types valid credentials and submits while unticked. It then ticks and unticks again, so the state is back to clear, and submits a second time. After that there must be no dialog from ShadowDialog.getLatestDialog() and regis must not be finishing. This catches a toggle that only ever sets the state, as well as a gate that checks the wrong state. Then it ticks once more and submits. It should wait for the "恭喜您，账户注册成功！" toast, see the activity finishing, and find "tom@example.com" as accountname in cduserinfo. That shows the gate lets a real registration through, not just that it blocks.

I am choosing to assert silence rather than a specific prompt for the unticked case. That keeps the test in line with a refusal that shows no dialog. Login probably should not need the agreement. The login test that expects "账户名或密码错误" doesn't tick it, and I leave it that way so it keeps covering that path.